In DelayedTrigger, the field names are confusing. The static timer shared by every instance made through the public constructor is called `timer`. The per-instance timer that actually schedules tasks is called `timer2`. The local timestamp in updateDelay is a bare `n`. A reader has to trace the constructors to learn which timer is used, and can easily mix up the shared default with the injected one. The names should say what each thing is. Behaviour must stay exactly the same: same scheduling, same delay doubling and reset.

Right now the class keeps a static `Timer timer`. The public constructor passes it into the package-private constructor, which stores it in the final field `timer2`. The trigger logic then calls `timer2.schedule(pendingTask, ...)`, clamping a negative delay to 0. So the instance always uses `timer2`, and the static `timer` exists only as the default that the public constructor supplies. The naming suggests the reverse. In updateDelay, `n` holds `System.currentTimeMillis()`. It is compared against `lastTriggerTime` with a 500 ms window and then stored as the new `lastTriggerTime`.

I'll rename the static field to `sharedTimer`, which matches its javadoc about being shared so all delays run on one timer thread. The instance field and the constructor parameter both become `timer`, and the assignment is `this.timer = timer`. The schedule call moves to the new field name, and `n` becomes `now`. I'm keeping the separate injectable-timer constructor instead of dropping the static default, because that constructor probably exists so tests can pass their own Timer. Folding the two together would change the public API. I could name the instance field something like `instanceTimer`, but `timer` reads naturally once the static one carries the word shared.

All of these are private fields or locals, so nothing outside the class should break. Still, I need to check whether anything in the same package touches `timer2` or the static `timer` directly, for example by reflection, since the package-private constructor hints at tests living alongside. No test should need to change. The existing ones should still confirm that the injected timer receives the scheduled task, that triggers within 500 ms double the delay up to maxDelay, and that a later trigger resets it to minDelay.